The comments in the HTTP client setup describe the timeouts and the logging level in terms of opaque internal references, "P6.b_2.b" and "level 4", and not what the code actually configures. An unused Kotlin collections import also lingers. Readers need comments that plainly state the behaviour.

In ApiProvider, the client builder starts from defaultClient's settings. It sets connect, read and call timeouts of 30 each in TimeUnit.SECONDS. It attaches an HttpLoggingInterceptor at Level.BODY as an application interceptor. The code itself is fine, but the comment above the timeouts talks about a value that "P6.b_2.b derives from SECONDS", which means nothing to a reader. The logging comment says "level 4" when the call uses the named constant BODY. I rewrite both comments to say what happens: 30-second connect, read and whole-call timeouts, and logging of each call's headers and bodies.

The import of kotlin.collections.CollectionsKt has no use here, so it goes. Lazy and LazyKt stay, since the class probably still uses them for the lazy service. Behaviour does not change, so no new test is needed. The build should still compile cleanly without the import.